The draw-scope drawing state is referred to under inconsistent names across draw callbacks: CanvasState and ClipTransform in one place, Codec in another. These should become the single names DrawContext and DrawTransform, so readers and callers see one vocabulary for the same draw state and its clip transform.

In the content layout lambda, the value returned by drawScope.canvasState() is typed as CanvasState. Its transform is cast to ClipTransform before clipRect is called. A sibling draw action types the value from canvas.getCodec() as Codec. These are probably the same underlying draw state under unrelated names, so that type and its transform type are being renamed project-wide to DrawContext and DrawTransform. Here I only need to update the local variable's declared type and the cast. The save, clip, paint and restore sequence stays the same: canvas saved, clipRect(inset, 0, barRight, barHeight, 1), paintBackground, and restoreCanvas on failure. I keep the local name canvasState, and codec in the other file, to keep the edit minimal. I am not renaming them alongside the types.

The type declarations themselves and every other use site need the same rename. That includes whatever r63.restoreCanvas accepts, which I still need to check, or the build breaks. A compile of the whole project is the real check. Existing tests should confirm that the clip is still undone when painting throws and that behavior is unchanged.